Copying report templates and marking their formula-sync state lack shared support in the template utilities. A copy should get a readable number that does not clash: the source number followed by "copy", then "copy1", "copy2" and so on, unique within the model and within the same batch of copies. If that number would exceed 50 characters, the copy should get no number so the caller can report it. Marking templates' sync-formulas status must also work for templates that have no status record yet. Finally, callers need a simple way to add an error message to an operation result.

The utility class currently ends with the routine that puts `AutoFloatUtil.SYNC_LOCK_STATUS` on the sheet. Nothing in it helps an operation that copies templates in bulk or records formula-sync state for several templates. The template list and copy code that is arriving probably needs three things. It must number copies, set `bcm_sync_formulas_report` rows to a `TemplateSyncFormulaStatusEnum` value, and turn a message into an error-level `OperateErrorInfo` on an `OperationResult`. Keeping these here avoids every caller repeating them.

For numbering, I read all `number` values of `bcm_templateentity` for the model in one query into a set. The alternative is an exists query per candidate, which costs a round trip for each retry. For each source I try number+"copy" first, then "copy1", "copy2" and so on while the candidate is taken. I add every accepted number to the set, so two copies in one batch of the same source, or of sources whose numbers collide, get different numbers.

The length check comes after a free candidate is found, because the suffix grows with the counter. Above 50 characters I map the source id to an empty string rather than truncating. Truncating could produce a clash or a misleading number, while an empty value lets the caller report a clear error. That is where the error-info helper comes in. Results are keyed by source id, so callers can match each copy to its source.

For the sync status, an empty id list returns at once, so no "in" filter with nothing in it is issued. I load the existing rows by model and template, set their status, and note which templates they belong to. Templates without a row get a new one with model, template and status. Everything is written in a single save. The ids arrive as `List<Object>` and may be Longs or strings, so I compare through `Long.valueOf(id.toString())` against `getLong("template")`.

I spell most types fully qualified so the import block stays untouched. `List` and `ArrayList` are used unqualified, so I need to confirm they are already imported. Callers still need wiring up. Tests should pin down several cases:
- the "copy", "copy1", "copy2" sequence against existing model numbers
- uniqueness across one batch
- the boundary where exactly 50 characters is kept and 51 yields an empty number
- a status update mixing templates with and without rows, checking both the updated and the created rows
- string ids
- an empty list touching no data